The card checkout's factory for its interactor still takes its two inputs, the Stripe checkout provider and the backend orderer, as our in-house `DependencyProvider`. The checkout screen is moving onto Dagger/Hilt, and that graph hands out standard `javax.inject.Provider` instances, so this factory cannot be wired from it today. I want the factory to accept standard injection providers so the checkout interactor can be built by the new graph. This matters because without it the checkout screen cannot get its interactor from Hilt.

Right now `StripeCheckoutActivityModule_ProvideStripeCheckoutInteractorFactory` holds the module plus two `DependencyProvider` fields, one for `StripeCheckoutProvider` and one for `BackendOrderer<StripeBackendOrdererResult>`. Its constructor and static `create` both take those types. The class itself implements `Provider<StripeCheckoutContract.Interactor>`, where `Provider` resolves to the imported `app.inject.Provider`. The members injector next to it is being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and the activity now extends `Hilt_StripeCheckoutActivity`. This factory has to follow the same path, or the new graph has no way to call it.

I am swapping the two field types and the matching parameters of the constructor and `create` over to `javax.inject.Provider`, and dropping the `provider.DependencyProvider` import. I write the new type fully qualified instead of importing it. The simple name `Provider` is already bound by the `app.inject.Provider` import, and the class keeps implementing that interface. Importing a second `Provider` would clash. Changing which interface the class implements is a separate decision that I don't need to make here. The `Preconditions` import and the `create` body that forwards to the constructor stay as they are.

Any code that calls `create` or the constructor with `DependencyProvider` arguments will stop compiling, so those call sites still need a look. The same goes for the component that assembles this factory alongside the members injector. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for both inputs. It should then check that getting from the factory probably yields the interactor produced by `StripeCheckoutActivityModule.provideStripeCheckoutInteractor` from those two values.